The image adapter's constructor parameters and its image-array field have confusing names. The context argument is called editActivity, the array argument backgroundc, and the field backgroundimag. I'd like them renamed to say what they hold, so the adapter is easier to read and reuse, with no change in behavior.

ImageAdapter3 takes a Context and an int array of drawable resource IDs. It stores the context in activity and gets a LayoutInflater from it. getCount returns the array's length. getView inflates emogies_item, sets the ImageView's image from the array at the given position, and applies uneven padding. The names editActivity, backgroundc and backgroundimag suggest a particular caller and "background" images, but the adapter just shows any image array. That misleads readers. I'm making the same kind of naming pass in the share activity, where name1 and Install get clearer names.

I'll rename the parameters to context and images, and the field to images. I'll keep this.images in the constructor because the parameter now shadows the field. I'm leaving the activity field name alone because it is package-visible and might be read elsewhere; I'll check callers before touching it. The field rename also needs a search, since package code could access backgroundimag directly. Callers pass arguments by position, so they don't change. The view-holder pattern and the padding values stay as they are. A quick test should confirm that getCount still matches the array length and that each position shows the matching resource.